With two or more players online, the Sans helmet's max-health handling misfires. One player's equip or unequip can be applied to another, or missed, so a player who takes the helmet off can stay at 2 max health. Each player's helmet transitions should be tracked independently.

In MaxhealthProcedure, wasWearingHelmet is a single static boolean shared by every player, including the client and server copies. A second player who is not wearing the helmet overwrites that flag on every tick. Whatever the tick order, the real wearer both sees a false equip edge again and never sees its unequip edge, so its max health stays at 2. I am keying the state by Player in a synchronized WeakHashMap, with a default of false. A map over several static fields fits the existing edge logic, and weak keys let departed players drop out.

The test should add a second ServerPlayer through game.server.m_7967_. It then ticks, puts the helmet on, ticks, takes it off and ticks again, and checks that serverPlayer's max health is back to 20. The slam cooldown in SlamAttackOnKeyPressedProcedure has the same shared-static problem, so it gets a matching two-player test.